The contacts test waits for "Zed Young" to appear in the address list. That entry sits below the group rows, so it is never laid out on screen, and the wait can fail even though the data is correct. The test should reveal the row the way a user would, by scrolling the list to its end, so it checks what a user can actually see.

Right now the test finds rlvAddressList and waits until Backend.texts(list) contains "Zed Young". The texts helper probably reads only views that are laid out. A RecyclerView lays out only the rows that fit, so the last person, who comes after the group rows, has no view yet and the wait never succeeds. I will cast the view to RecyclerView and call scrollToPosition with the adapter's item count minus one inside the waitUntil lambda. That way every poll scrolls again after the adapter fills in, and I don't have to guess when the data arrives. Scrolling to a fixed end works here because the target is the last row.

The ordering check that follows also reads Backend.texts(list). It expects "A|" before "Amy Ash", which comes before "Z|". After scrolling to the end, I still need to check that those early rows remain among the laid-out rows, since the whole list may not fit in the window. The test should keep asserting that the last person becomes visible and that section order is preserved.